The app-events bridge test checks that reporting an event reaches Facebook and that the game callback gets the event name and parameters. It does not check that a callback context the game attaches to the report command comes back unchanged with the callback. Games rely on that context to match callbacks to their requests, so the test should cover that round trip.

Right now the test builds a report-event command, sets the event name, parameters and callback id 9, and validates and executes it. It then checks the Unity call: the callback id in position 2, "levelUp" in position 3, the parameter JSON in position 4, plus what was logged to Facebook. It never touches the callback context, so a regression that drops or swaps the context handle on its way back to the game would pass. I'll create a context with CallbackContextBridge's constructor wrapper and store a "from"→"map" entry in it. I'll attach it through setCallbackContext___ReportAppEventCommand_CallbackContext as a JSON object holding the handle under "id", which is probably how the bridge expects object references. Then I'll read the same key back from the handle carried in call[5].

Checking a stored value, not just the raw handle, pins down that the context seen on the callback is the one the game created, not only some valid handle. That value check needs the existing handle helper to resolve call[5]. The only other edit is the import of CallbackContextBridge. The import reorder elsewhere is unrelated tidying.